In the login jobs test, each test starts from a fresh-install state: saved login preferences are blanked and the SDK's press timer is reset. Nothing clears that state after a test, though. The preference singleton and timer outlive a Robolectric test, so whatever login one test leaves behind can leak into the next test or into other test classes. Every test in this class should also end with a clean slate, not only begin with one.

Right now setUp starts the servers and then wipes the SDK's state inline. It blanks each LOGIN_PREFS key through PreferenceHelper.getInstance, and it sets ClickUtil's private static lastClickTime to -500 by reflection. tearDown only idles four seconds so the SDK's 3 s login guard lapses, then calls PlatformServer.reset. The problem is that the singleton and the static timer survive the test while Robolectric's clock restarts. The last login saved by a test stays in place afterwards, and a stale lastClickTime can block presses in whatever test runs next, probably including tests in other classes that don't do this cleanup.

I'll move the wipe into a private static freshInstall helper. setUp and tearDown both call it, so the cleanup lives in one place. The reflection can throw, so tearDown now declares throws Exception. In tearDown the wipe runs after the idle and the server reset, so nothing the SDK does in that window can write state back. The AlertDialog import is unused and can go. The result to check is that a second test starts with no saved account and with presses accepted immediately, whichever test ran before it.